The image-loading helper has a boolean parameter named diskCacheStrategyNone on its load overloads for activities and fragments. The name says it turns off disk caching, but it only controls whether the memory cache is skipped. The disk cache is always used in full. Callers reading the signature can easily pass the flag expecting a fresh fetch, or avoid it for fear of breaking prefetched files. The parameter name and the accompanying comment should describe what the flag actually does. Loading behaviour must stay exactly as it is.

Right now loadInto takes a boolean called diskCacheStrategyNone and passes it straight to skipMemoryCache. It then always sets diskCacheStrategy(DiskCacheStrategy.ALL), whatever the flag's value. The public load overloads for Activity and Fragment forward the same misnamed boolean. The existing comment admits the disk cache is ALL "whatever that flag's value", but it never says what the flag controls. So the name is the only hint a caller gets, and it is wrong.

I don't want to change behaviour by making the flag also switch the disk strategy to NONE. The disk cache being ALL is what lets a file fetched earlier with downloadOnly be found when the image is displayed. Dropping it would break that path, which is probably relied on elsewhere, though I'd need to check the downloadOnly callers to be sure. A pure rename to skipMemoryCache, in both public overloads and the private helper, keeps every call site compiling. Java parameter names are not part of the call syntax, so no callers need editing. I'll also reword the comment to say the flag only affects the memory cache, and to give the reason the disk cache stays ALL.

The byte-loading paths and the overloads without a placeholder are untouched. A test could pin the invariant with a mocked RequestManager or request builder. It would verify that skipMemoryCache receives the passed boolean and that diskCacheStrategy is ALL for both true and false. That way a future "fix" that flips the disk strategy fails loudly.